Tapping a word in the suggestion strip does not insert that word. The keyboard commits whatever was typed before, and it also removes the wrong number of characters when doing so. Tapping a candidate should replace the letters being composed with the chosen candidate, both online and offline in Gujarati.

In TextView3ClickListener, both branches of onClick store the tapped view's text with MainActivity.setPendingText. They then delete text around the cursor and commit MainActivity.getTypedText. Two things go wrong. The committed string is still the old typed text, not the candidate. The pending text, which the else branch uses to decide how many characters to delete, has just been overwritten with the candidate. The comments are clear that the deletion should be the length of the letters the candidate stands for plus one: "abc" removes four characters. So the candidate's text belongs in the typed-text slot, through setTypedText, and the pending text should be left alone. This is simpler than reordering the calls or adding a separate variable for the candidate.

The offline Gujarati branch deletes one character and commits, and it needs the same swap. The sibling listeners for the other candidate views (TextView2, 4, 5, 7, 8, 9, and probably the rest) share this pattern and need the identical fix. A test should check that with pending text "abc", tapping a candidate deletes four characters and commits exactly that candidate. It should also check that offline Gujarati deletes one character and commits the candidate.